On the quick order screen, the step labels do not show progress. After paying, only the first label stands out, so "填写信息" does not appear as the current step. Labels up to the current step should be drawn in the completed colour, and later ones such as "等待回复" should not. This matters most when the user comes back from paying in another app.

In HorizontalStepView, currentStep decides which labels are drawn bold in the completed colour. Its comment says that covers every index up to and including it. setSteps stores the list and passes it to the indicator, but it never touches currentStep. So unless something else moves it, it stays at its starting value of 0 and only the first label is highlighted. The presenter calls updateStepStates whenever it sets the steps again, including when the screen comes back, so the labels need to follow whatever list arrives each time.

I'll make setSteps work out currentStep from the list itself. I reset it to 0, then take the last index whose state is not -1, which I take to mean not yet reached. Resetting first means an empty or all-pending list gives 0 rather than a value left over from an earlier list. Using the last reached index still gives a sensible answer if the states have gaps. I'll also update the field comment to match.

The test should redraw the screen after payment. It should check that "填写信息" uses colorPrimary and that "等待回复" does not.